The main screen's home-feed loading still points at outdated helper locations. It imports the log-prefix helper from an old package, calls a factory method that no longer matches the other screens, and holds the shared request queue under a wrapper type instead of Volley's own queue. MainActivity should compile against the current helpers and behave exactly as before: log the URL, then fire the same request.

Today MainActivity imports LogPrefix from the bare text package and builds its "URL HIT: " log line with LogPrefix.begin. It stores the result of RequestQueueProvider.getInstance(this) as a RequestDispatcher from the queue package. The other screens are moving to one shape. MathsRegisterActivity and RegisterActivity now import app.text.LogPrefix and call LogPrefix.of, and QuestionsListPage calls RequestQueueProvider.getInstance. So this file has to follow, or it won't compile. I'll switch the import to app.text.LogPrefix, call of instead of begin, and type the local as com.android.volley.RequestQueue. That is probably what getInstance returns now; I still need to check. I'm not adding a new wrapper type or an adapter. The Volley package is already imported in the file, for DefaultRetryPolicy and Request.

Nothing else in the flow should change. The URL is still BASE_URL plus getQueryParams(context). The same JsonPostRequest is built with HomeResponseListener and MainErrorListener. The retry policy still has a 30000 ms timeout and 0 retries. I should confirm that the app.text variant of of returns something with append and toString, so the log chain still builds the same text. I should also check that no other call sites in the project still use begin, create, or RequestDispatcher. A quick check is enough: the screen compiles, and the logged line still reads "URL HIT: " followed by the full request URL.